A long sword placed in the off hand is supposed to be pushed back into the inventory, or dropped if the inventory is full, so it can never be wielded off-hand. Right now it simply stays in the off hand. The restriction should actually work, because otherwise players can dual-wield long swords, which the weapon's design rules out.

In LongSwordItem's inventory tick, once I have confirmed we are on the server and the owner is a Player, the code moves the stack out of the off hand only when slotId equals Inventory.SLOT_OFFHAND. The slot id passed to the tick counts within each inventory section, not across the whole inventory. So the off-hand stack probably arrives with a small index, never matches SLOT_OFFHAND, and the sword is never moved. Matching on the id would mean guessing which section the tick came from. It is simpler and more reliable to ask whether this exact stack is the player's off-hand item, compared by reference with player.getOffhandItem(). The isEmpty guard stays. The hand is still emptied before placeItemBackInInventory, so one stack never sits in two slots. The Inventory import can then go.

A test should put a long sword in the off hand, tick the player, and check that the off hand is empty and the sword is back in the inventory. A second case should fill the inventory and confirm the sword drops as an item entity. A main-hand long sword should stay where it is.